The subscription summary card still takes the old generic remaining-time type and reads its text field. The rest of the subscription code now produces the FreeGo-specific remaining-time value, whose text sits in a field named differently. The card should accept that value and show its text as the large remaining-time line, so the subscription screen builds and displays the correct countdown.

Today SubscriptionSummaryCard holds a RemainingTime in its public remainingTime field and takes one in its constructor. When it composes, it reads remaining.text and draws it in large type with the "freego-subscription-remaining" tag. The code that feeds this card now probably produces a FreeGoRemainingTime, whose display string is in a field called value rather than text. So the card's type no longer matches what callers pass in. I could add an adapter that converts one type into the other at each call site. I would rather change the card's field and constructor to FreeGoRemainingTime and read value. That keeps a single representation and avoids a conversion step whose only job would be copying a string.

Nothing else in the rendering changes. The font size, the line height, the weight and the test tag all stay as they are. The existing comment still applies: remainingTime is dereferenced without a null check, so callers must never pass null, and that assumption carries over to the new type. Every place that builds a SubscriptionSummaryCard still needs a look, to confirm it now passes a FreeGoRemainingTime. A UI test should check that the node tagged "freego-subscription-remaining" shows exactly the value string of the FreeGoRemainingTime that was passed in.